The design module's helpers cover gradients, rounded shapes and RecyclerView click fixes. They do not cover several small jobs that screens keep hand-writing. Screens need to show or hide a view from a boolean, or force it visible. They need to take a colour at some percentage of opacity, or a bit lighter, without losing its own transparency. They also need a soft, blurred copy of a wallpaper drawable to sit behind content. These helpers should be callable from Kotlin and Java, accept out-of-range percentages without crashing, and cope with drawables that have no natural size.

The shared extensions file currently offers gradient and rounded-rectangle drawables, built with ContextCompat, ColorUtils, LinearGradient and RoundRectShape, plus a fix for clicks on RecyclerView. It has no way to toggle visibility from a flag, derive colour variants by percentage, or make a blurred background. The new Toolbar in the same package uses the isVisible property form. I want a plain function form, View.setVisible(Boolean), mapping true to VISIBLE and false to GONE, and a View.visible() shortcut. I give setVisible a JvmName so Java callers get a distinct static name.

For colours I add two percentage-based helpers, each as a top-level function and as an Int receiver extension. A top-level withAlpha(color, percent) and an extension Int.withAlpha(percent) compile to the same static signature on the JVM. That is why the extensions carry JvmName "colorWithAlpha" and "colorWithLighter". withAlpha clamps the percent to 0..100 and computes 255 * p / 100 in integer arithmetic, so it rounds down: 100 gives 255, 0 gives 0, 50 gives 127. withLighter blends towards Color.WHITE with ColorUtils.blendARGB. That blend also pulls alpha towards opaque, so I reapply the source alpha afterwards. "Lighter" then means lighter, not more opaque. @ColorInt annotations keep lint useful at call sites.

For the wallpaper I considered RenderEffect or RenderScript blur. RenderEffect only works on newer API levels, and RenderScript is deprecated. Drawing the drawable into a bitmap 16 times smaller (BLUR_SCALE) and returning it as a BitmapDrawable with filtering on works everywhere. Stretching it back smears fine detail, which is enough for a background. Colour and shape drawables report an intrinsic size of -1, so in that case I fall back to the display metrics. I clamp each dimension to at least 1 so createBitmap never gets zero. If ContextCompat.getDrawable returns null, the function returns null rather than throwing. The bitmap is ARGB_8888, so transparency in the source survives. Callers that cache backgrounds may want to reuse the result, since each call allocates a bitmap. I still need to check how call sites will use it.

Tests should pin down several things. withAlpha with 100, 0 and 50 should give alpha 255, 0 and 127. Out-of-range inputs such as 150 and -10 should clamp to 255 and 0. withLighter at 0 should return the input colour. At 100 it should return white carrying the original alpha, for example a half-transparent red staying half-transparent. setVisible(false) should yield GONE, not INVISIBLE. blurResId on a vector or bitmap resource should produce a drawable whose bitmap is the source size divided by 16. On a colour resource it should produce one sized from the screen, and it should never produce a zero-sized bitmap.